Pressing Esc (or clicking Cancelar) while a search is running does not reliably stop it when the key comes from the real keyboard. Only events the program places in the queue itself get noticed. Users must be able to interrupt a long search with real input, so the search loop has to see keyboard and mouse input from the system promptly.

Today `ProcesaEvento` takes exactly one event from `Cola` and dispatches it. The search loop in `Page80` only calls it when `Padre.Cola.peekEvent()` is non-null. The existing test posts a synthetic `KeyEvent` straight into the queue. Input from the system probably has not reached the queue when `peekEvent` looks, so the guard sees nothing and the Esc is never handled. My understanding is that posting an event pulls the waiting system input into the queue ahead of it. So I post an `InvocationEvent` marker that sets a flag, then dispatch events until the flag is set. Everything that was waiting, real input included, runs first. Because the marker is always queued, the blocking `getNextEvent` cannot wait forever.

The flag lives in a one-element array so the lambda can set it. If a dispatched event calls `ProcesaEvento` again, the inner call may run the outer marker, and the outer loop then stops once control returns to it. With this in place the `peekEvent` guard in `Page80` goes away. I still need to check the other callers, since each call now drains everything that is pending rather than a single event. `escDetieneLaBusqueda` should press Esc with a `Robot` and pause before the click, so the test checks that real keyboard input stops the search.